Some local names in FileLogger are hard to follow: the setDelegate parameter is called logger2, and the file-creation code uses the same bare name b for two different results. Rename them to say what they mean, without changing behaviour, so the code is easier to read and maintain.

setDelegate takes a Logger called logger2 and stores it in the delegate field. The name says nothing about its role, so I'll name the parameter delegate and assign it with this.delegate. That is the usual setter form, and the this prefix already makes the assignment clear. In the method that prepares the log file, a boolean b holds the result of mkdirs() on the parent directory. A second boolean b, declared after that block closes, holds the result of createNewFile(). Java allows this because the first b's scope has ended, but two meanings under one name make the reader stop and check.

I'll call them dirsCreated and created. The control flow stays the same: when either call returns false, disable() runs and the method returns false. No behaviour changes, so the existing tests that cover a missing parent directory and file creation should pass as they are. Whatever else is renamed elsewhere still needs a look for callers that depend on it.